The add-friend screen binds to the IM service every time it resumes and never unbinds, so each pause and resume leaves another binding behind. The binding should only last while the screen is in the foreground. Tapping add also must not crash when no connection object exists yet.

Today AddFriendActivity calls bindService with mConnection and BIND_AUTO_CREATE in its resume path. Nothing ever calls unbindService, so each resume adds another binding and the activity can leak its service connection. The click handler checks connection.isConnected() right after the internet check. The connection field is probably filled in when the service binds, which happens asynchronously, so a quick tap can hit a null connection. I want an onPause that calls unbindService(mConnection) before super.onPause(), so it pairs with the bind in onResume. I also want the connection check guarded with a null test so a missing connection takes the same path as a disconnected one.

The other activities and fragments that bind IMService get the same onPause pairing for consistency. A test should pause and resume the screen several times without leaking a binding, and should tap add before the service has bound without a NullPointerException.